The activities carry small bits of leftover code that make them harder to read without doing anything. Several methods copy the userRepo field into a local PrefsManager variable just to call loadSession or saveSession once. Volley response handlers call toString() on a value that is already a String before stripping the byte order mark. The goal is cleaner code that behaves exactly as it does today, so that later changes to session handling and response parsing are easier to review.

In Main, onResume, the dialog's retry click handler and the logout menu branch each declare a local PrefsManager prefsManager = userRepo and then call loadSession or saveSession through it. The alias adds nothing: it is the same object, assigned just before use, so calling userRepo directly is identical. The same pattern appears in ShareActivity. In the response callbacks, the parameter is a String, so response.toString() returns the same string. Removing the call leaves the replace of "\u00ef\u00bb\u00bf" and the JSON parsing unchanged. I apply the same edit across State_List, SignUp, History, Login, upad, Splash and WebSearch so that every handler reads the same way.

I am keeping this strictly behaviour-preserving. I am not moving the repeated PrefsQuery-with-userData pattern into a helper, since that would change structure across many files. Nearby dead code goes too: the unused TypedValue calculation in Login, a bare new PrefsManager(this) in Splash whose result is discarded, an unread name in NameDesignerFragment, and an unused preferences read in WebSearch. I should still check that dropping those constructor and getter calls loses no side effect. A test, or a manual check, should confirm three things. The session still loads in onResume and on retry. Logout still saves userLogin false and saveUserLogin true. A response that starts with the byte order mark still parses.